ShuffleController calls into libGDX (Actions, Interpolation, MathUtils, the piece Color) through single-letter member names such as Actions.a, Interpolation.q and getColor().s. These do not match the library's public API, so the class does not build against the stock library and the animation code is very hard to read. It should use the library's ordinary named API. The shuffle, the reappear animation and the shrink-away animation must look and time exactly as they do now.

The shuffle loop reshuffles tilePool with MathUtils.b until isStable returns true. Each piece is then either marked selected or has its colour channel s set to 0. It then gets a nested action: after a delay of d, a group that instantly sets scale and alpha to zero, moves the piece onto its tile and runs DeselectAction, followed by a group that scales to 1 and fades to 1 over 0.3 seconds with Interpolation.q. The shrink path resets scale to 1 and the s channel to 1, then scales and fades to 0 over 0.2 seconds.

I recover each call from its arguments and its place in the structure, not from its letter. The letters are overloaded. Actions.b with two floats is an instant scaleTo. Actions.b with a float, a float and an interpolation is a timed alpha. Actions.b wrapping several actions is parallel. The outer Actions.a that starts with a delay is sequence. Actions.a takes a float for alpha, two floats for moveTo, or a Class for the pooled action factory. Actions.c with four arguments is a timed scaleTo, and Actions.d is delay. Interpolation.q maps to sineOut, the same mapping the other scene code uses for its pop animations. The s channel is alpha, and MathUtils.b is the shared random instance. I keep explicit alpha(0.0F) and alpha(1.0F, …) instead of fadeIn or fadeOut so each target value reads exactly as it does now.

MatchResolver, GameScene2 and NoMoreMatchesBanner need the same treatment so the project compiles as a whole. Other files probably need it as well. A test should check three things. The shuffle still stops only when isStable holds. A reappearing piece ends at scale 1 and alpha 1 about 0.3 seconds after its delay d, sitting on its tile. The shrink ends at scale 0 and alpha 0 after 0.2 seconds.